Several account and chat screens misbehave. Opening the account settings form can fail, because the "remember password" checkbox is set by a position the single-option list does not have, and its checked state does not follow the saved setting or the stored value. The layout picked from the status choice is off for the lower choices. Opening Invite while no contact is online should still show the Invite screen, not break. Group conversations with more than one participant should be marked differently from one-to-one chats. These paths need to work reliably.

The account form builds `choiceGroupPrimary` as a MULTIPLE ChoiceGroup with exactly one entry, `Resources.hints[9]`. The saved-account branch checks index 1 when `rememberPassword == 1` and index 0 otherwise. The new-account branch always checks index 1. Index 1 does not exist, and ChoiceGroup probably rejects it. Even where it does not, the "off" case ends up checked. I will always use index 0 and pass the boolean: `rememberPassword == 1` in one place, and `isEmail.compareTo("0") != 0` in the other. The meaning of that value is unclear from its name, so that branch needs a look.

In the status handling, `layout` comes from `colIndex[statusChoice - 3]`, and only when `statusChoice > 3`. So choices 0 through 3 always fall back to layout 0, and the shifted index maps the rest wrong. I will index `colIndex` by `statusChoice` directly, guarded by `statusChoice >= 0`. That guard rests on the assumption that `colIndex` covers every choice, which I should confirm.

In the invite list, the step that drops people already in the chat walks `groupParticipants` and compares against `invitedHandle`. When no contact is online, `invitedHandle` can be null, so the comparison would fail on null. I will skip that filtering when `invitedHandle` is null instead of adding a check inside the loop. When building `linkInfo`, every chat entry that reaches the `else` branch currently gets 10. I will use 9 when `participantCount > 1`, so multi-party chats are told apart.

Related fixes elsewhere go with this: group membership for dummy groups, removing a contact by identity rather than by sorted position, and reusing the existing MessageQueue. The contact test should open Invite with nobody online and wait for "Invite". It should also check that a renamed contact alone moves within the sorted list.